The activities no longer compile against the base activity and their view models. The base activity now wants the layout id and the view model binder as Kotlin properties, not as paired get/set methods. The profile views view model also changes its surface: the loading flag and current sort type become properties, and the LiveData streams are exposed through getter functions. ProfileViewsActivity, and the other activities built on the base class, need to follow these contracts so the app builds again. Layout inflation, paging, sorting, reveal and the credit prompt must behave exactly as they do now.

Right now ProfileViewsActivity keeps a private layoutId field set to activity_profile_views. It overrides getLayoutId to return the field and setLayoutId to replace it. In onCreate it gets its binding through getViewModelBinder(). It then casts that binding to ActivityProfileViewsBinding, so the layout in use has to be activity_profile_views. The scroll listener reads viewModel.isLoading() and calls setLoading(true) before it asks for the next page. The observers read profileViewsLiveData, revealLiveData and creditBottomSheetLiveData as properties. Changing the sort calls setCurrentSortType.

The trouble is that the base activity's contract is now a property. layoutId is an overridable var and viewModelBinder is a property, so the old getLayoutId/setLayoutId overrides no longer match anything. The profile views view model has moved the opposite way in places. It has isLoading and currentSortType as properties, but its LiveData comes through getProfileViewsLiveData(), getRevealLiveData() and getCreditBottomSheetLiveData(). That matches the getter style of ProfileViewsRepository. I still need to open the view model to confirm those names.

The simplest fix is to promote the private field to override var layoutId with the same initial value and drop both accessor methods. A get-only val override might look neater, but the base class declares a var, and Kotlin does not let a val override a var. The field's comment still talks about setLayoutId, so it changes to say this is the layout the base activity inflates in onCreate. Everything else is a like-for-like switch between call syntax and property syntax. The loading flag must keep its role. It is set true before retrieveProfileViews and cleared in the profileViews observer. That stops duplicate requests when the last completely visible row equals itemCount - 1. On a sort change the order also stays the same: clearList, resetPageAndHasMore, assign currentSortType, then retrieve. That way the first page of the new sort is not appended to the old rows.

The same contract change reaches ConversationChatActivity, PrivacyActivity and StoreActivity. Each of them swaps its private layoutId and get/set pair for override var layoutId. ConversationChatActivity also turns its resource manager, chat repository, remote user, recycler view, isConversationChat and call request repository into properties. It renames its backing field to _callRequestRepository so the name does not clash. PrivacyActivity's override getter for viewModel returns viewModel, which resolves to itself. I replace it with a single override val backed by the lazy ViewModelProvider. The remaining files need a look for anything else still calling getLayoutId, setLayoutId or getViewModelBinder.

A test should check four things. The activity inflates activity_profile_views and the binding cast succeeds. Scrolling to the last row triggers exactly one retrieve until the observer clears isLoading. A sort change clears the list and starts again from the first page. Reveal and the credit bottom sheet still reach the adapter and the sheet.